The catalogue test class carries opaque labels like "J3", "J11", "J12" and "J19", both in its class comment and as section markers between tests. These codes mean nothing to someone reading the file, and they add noise. The tests should read on their own: the class comment should describe what it covers in plain words, without reference codes.

Right now the class Javadoc on CatalogueTest lists "J3 drawer, J11 categories, J12 product lists, J19 brands", and the tests are split by bare comments "// J3", "// J11", "// J12" and "// J19". The codes are unclear and do not help a reader, because the test names already say what each test does: drawerShowsMenuStoreAndCategoryLevelAndOpensScreens, categoryFromDrawerThenSubCategoryChip, filterMenuSortsByPriceFiltersByBrandAndSwitchesToList and brandsAtoZThenABrandsProducts. So I rewrite the class comment as "Drawer, categories, product lists, brands" and keep the remark that the static helpers are shared with ProductTest, since that is still true and worth knowing.

I could swap each marker for a readable heading. But the method names already group the tests clearly, so a heading would only repeat them. I drop the markers and the blank lines around them, leaving one blank line between methods so the spacing stays even. Nothing about behaviour changes, and there is nothing new for a test to pin down; the suite should still compile and pass as before. ProductTest and other test files probably use the same codes and still need a look.